The GraphQL query classes, starting with AndroidGetSearchCountQuery, still implement the Apollo query interface through the short alias `r`. They nest their data types under `r.a` and take a variables writer typed as `hxc`. These names say nothing about what they are, and they do not match Apollo's public API. The query classes should use Apollo's real Query, Query.Data and JSON writer types, so the code is readable and lines up with the library.

Today AndroidGetSearchCountQuery imports `com.apollographql.apollo.api.r` and implements `r<AndroidGetSearchCountQuery.Data>`. Its Data class extends `r.a`, and its variable-writing override `c` takes a `writer: hxc`. What `r`, `r.a` and `hxc` stand for is unclear from the names. From how they are used, they are probably the query interface, its data marker and a JSON writer. The override `c` hands the writer to SalesQueryVariablesAdapter.serializeVariables along with the query itself, the custom scalar adapters and withDefaultValues. I want the class to implement Query, have Data extend Query.Data, and type the writer as JsonWriter from `com.apollographql.apollo.api.json`. That needs matching imports, and the old `r` import goes away.

I keep this a straight type rename. The method names `a`, `c` and `adapter` stay as they are, and so does the serialization call. Renaming those would mean touching every implementor and caller at once. The same rename has to reach the sibling query classes too: the common-tags, profile, notifications, sold-timeline, collections and broker-statistic queries. BrokerAgencyStatisticQuery also needs its optional `p<Int>` changed to Optional. ErrorSafeAdapter reads through a JSON reader type that should become JsonReader in the same pass. I still need to check that SalesQueryVariablesAdapter.serializeVariables accepts a JsonWriter. A compile check across all query classes is the main test, plus a test that the serialized variables for the three search inputs come out unchanged.